On the player screen, the "casting" progress overlay misbehaves. It appears as soon as the user taps cast, even when no TV is connected. It also stays up when a cast is cancelled, so the user sees a spinner that never goes away. The overlay should appear only while a cast to a connected device is actually underway, and it should clear on success, failure or cancel. Separately, the player and overlay calls in this screen use unclear names. They should read as the libraries' documented operations so the screen can be maintained.

Right now `castVideoToTV` builds an `SVProgressHUD` and calls `hud.a(...)` with the casting text before it checks whether `CastManager`'s current device exists and is connected. When there is no connected device, control goes to the else branch with the HUD already showing, and nothing there probably dismisses it. Inside the connected branch, `onSuccess` and `onFailure` call `hud.h()` to hide it, but `onCancel` is empty, so a cancelled cast leaves the overlay up.

My fix is to show the HUD only inside the connected branch, right before reading `currentPositionWhenPlaying` and calling `cast`. I'm not adding a dismiss in the else branch, because there the overlay is never shown in the first place. I'll also dismiss in `onCancel`, so every callback clears the overlay. While I'm in here I'll switch the unclear calls to the library's public names: `showWithStatus` keeps the `ClearCancel` mask type, and `dismiss` replaces `h`. In `onBackPressed`, `d_2.b()` becomes `GSYVideoManager.releaseAllVideos()`, which keeps releasing players before the transition or finish logic, and the import changes to match. The same kind of renaming is happening in other places, such as the Meizu push receiver's callbacks, so these names need to line up with what the dependencies actually expose. The build should confirm that.

A test should pin down four things. With no connected device, no HUD is shown. With a connected device, the HUD shows and is dismissed after each of success, failure and cancel. On success the activity still finishes. Back press still clears the video callback and releases the players.